The Michael stalker entity's texture selection compares the texture name with reference equality. A texture name of "michael2" that arrives as a different String object, for example one read from synced or saved data, is treated as a custom name, and the renderer builds a path under textures/entities instead of using the cached default. The check should compare the name's contents. The glow layer's render method also has a stray local and mixed space/tab indentation that should be tidied.

In `getTextureLocation`, the renderer tests `entity.getTexture() != "michael2"`. In Java that compares references, not characters. It only behaves correctly when the returned string happens to be the same interned literal. A string built at runtime is probably not interned, for example one decoded from entity data or NBT. Such a string holding "michael2" would fail the identity test and take the custom branch, parsing `michael2:textures/entities/michael2.png` instead of returning `entityTexture`. Switching to `!entity.getTexture().equals("michael2")` fixes the meaning. It keeps the current assumption that `getTexture()` never returns null, since the existing code already concatenates it into a path without a guard. I'm not adding a null check here; that would be worth a look in the entity class. The `MichaelRenderer` has the identical comparison and gets the same fix.

In the glow layer I'm inlining the `RenderType type` local into the `getBuffer` call. I'm also fixing the comment's indentation, which mixes spaces with tabs. Behaviour is unchanged there. A useful test sets the entity texture to `new String("michael2")` and asserts the renderer returns `entityTexture`.